Several source comments in the NTP clock class are written in Hungarian, and the same mix of languages (Serbian, Italian, Turkish, Hungarian) runs through the rest of the codebase. Contributors who don't read those languages can't follow the code. All comments should be in English, with behaviour left unchanged.

NtpClock has only three non-English comments. One is the class KDoc describing it as an SNTP client that maps elapsedRealtime to UTC. One is the note on lastSyncBoot saying it holds elapsedRealtime at the moment of the sync. The last is the empty SocketTimeoutException catch, which marks a lost packet. Each translates directly, so I keep the same meaning and placement rather than rewording or expanding them. The empty catch in particular still needs its comment so it doesn't read as an accidental swallow.

This is one part of a project-wide pass that also covers MeterActivity, AudioEventDetector, MicInput, SyncEngine and OffsetDial, and the English wording should be consistent across them. The properties, the sync loop and the 60 ms sleep are untouched, so nothing here needs a new test. Compiling is enough to confirm that only comments changed.